The preference delegates, including the welcome packet accessor, declare their property parameter with a project-local KProperty2 type. Kotlin's property delegation passes kotlin.reflect.KProperty. These accessors should take the standard Kotlin reflection type so that delegated properties bind and dispatch correctly.

Today getWelcomePacket and setWelcomePacket take a KProperty2<?> as the property argument. Each one null-checks it through Preconditions5 and otherwise ignores it, apart from the cached packet logic. KProperty2 is an unclear local type. The owning store builds its delegated property references through FieldGetter and ReflectionFactory, and stores them in a KProperty2 array. Kotlin's delegate convention expects getValue and setValue to accept kotlin.reflect.KProperty<*>, so these signatures do not line up with what the runtime passes. I am switching the parameter type to the fully qualified kotlin.reflect.KProperty<?>. The fully qualified name avoids import clashes with the local type.

This one file is not enough. The store's delegates array has to become kotlin.reflect.KProperty, built with MutablePropertyReference1Impl and kotlin.jvm.internal.Reflection.mutableProperty1. Each call site needs its array index checked. The other delegates (StringSetPreference, TrainingPlanIdPreference, UserPreferencesDelegate, TrackingAuthPreference, SpeechPreferencesDelegate) get the same signature change. A test should read and write welcomePacket through the store and confirm the value round-trips, including the cached path.